The font-size setting content, and many other composable lambdas like it, store their observed values under an unclear type name, BoxWithConstraintsKtBoxWithConstraints11, when they are really Compose `State` holders. This makes the code hard to read and reason about. These fields, parameters and locals should be typed as the standard Compose `State` so that readers can see what they hold.

Right now FontSizeSettingContent keeps two fields, confirmEnabled and fontSizeOptions, typed as BoxWithConstraintsKtBoxWithConstraints11. Its constructor takes them as that type too, and invoke copies them into locals of that type before reading them. The same name shows up across the codebase wherever a value is read through `.value`. ChatSettingScreen even casts selectedTab to it and reads `.value`. So it is plainly acting as androidx.compose.runtime.State. Elsewhere the class already uses the real Composer and Modifier types. That leaves this class mixing a clear API name with an unclear one for the same runtime.

I plan to import androidx.compose.runtime.State and use it for both fields, both constructor parameters, and the enabledState and optionsState locals in invoke. I won't add a wrapper or alias. Using the library type directly matches how Composer is already handled. The behavior shouldn't change: the same objects flow through, only the declared type differs. Every caller that builds FontSizeSettingContent or ConfirmFontSizeLambda has to pass a State, so those call sites and the sibling lambda classes (isBaseLayerReady, MapEntryRenderer, OpenChatInfo8, ComposableContent) need the same retyping. The main check is that everything compiles. A useful test is that toggling confirmEnabled still shows up in the font-size screen's enabled confirm button.